The Wire message classes, ForumShareAttachmentRawUrl among them, don't compile. They import and reference `Message$Datatype` and `Message$Label`, and javac rejects those names. The field annotations should use the proper nested-type syntax so these protocol classes build again.

Right now `ForumShareAttachmentRawUrl` imports `com.squareup.wire.Message$Datatype` and annotates `url` and `thumbUrl` with `type = Message$Datatype.STRING`. `Datatype` is probably a nested enum inside Wire's `Message`. The dollar form is how the JVM names that enum internally, not how Java source refers to it, so the import and the annotation values are what break the build. The fix is to drop the import and write `Message.Datatype.STRING`. `Message` is already imported, so that resolves with no extra import. Adding an import of `com.squareup.wire.Message.Datatype` and writing just `Datatype.STRING` would also work. I prefer the qualified form because it keeps every annotation self-describing and matches across files.

The same pattern shows up in many sibling messages. Some also use `Message$Label.REQUIRED`, and that needs the same treatment. Other references like `ForumShareAttachmentRawUrl$Builder` still need a look, but I'm leaving them alone here. The tag numbers and field order stay the same, so the wire format doesn't change. A useful test compiles the class, then encodes and decodes a message with both `url` and `thumbUrl` set. It should check that tags 1 and 2 round-trip as strings.